MessageQueue can drop a listener from a slot, but callers have no way to subscribe a listener to a slot or to hand it a task. That leaves the dispatcher unusable from outside. Callers need to register listeners per slot and submit tasks.

MessageQueue is a Thread with a PriorityBlockingQueue named `queue` and a `slots` list holding, for each slot, a list of WeakReference<Listener>. Slots are numbered from 1 in Task.Slots, so the list is indexed at slot - 1. The only listener operation today is the synchronized removal, which uses indexOfListener. I will add addListener as a synchronized counterpart, so add and remove cannot race on the same slot entry. A slot's entry may still be null. I create its list lazily as a CopyOnWriteArrayList, probably because the dispatching side iterates it while listeners come and go. I store the listener only when indexOfListener finds no existing entry, which keeps a slot free of duplicates.

References stay weak, so a subscriber does not leak through the queue. post just calls queue.put. PriorityBlockingQueue is unbounded and thread-safe, so it needs no lock and does not block. I still need to check how `slots` is sized, since an out-of-range slot would throw from get.

Tests should pin down four things: a second add of the same listener is ignored, the first add to an empty slot works, a posted task reaches that slot's listeners, and a collected listener is no longer called.